On the more-settings screen, the opacity and icon size descriptions show percentages with a stray decimal: the default opacity reads "20.0%" and the default icon size "100.0%". They should read as whole percentages, such as "20%", "53%" and "100%", so the labels look clean.

The code builds both labels by multiplying a stored Float fraction by 100 and putting the result straight into the string. The opacity value comes from sharedPreferences under "opacity_key" with default 0.2f, and the icon scale comes from "icon_scale" with default 1f. A Float always prints with a decimal part, so whole numbers come out as "20.0" or "100.0". Float products can also land slightly off, so a stored 0.53 might print as a long tail of digits rather than 53. Dropping ".0" from the string would not fix that. Math.round on the product gives an integer and covers both cases, because it rounds to the nearest integer and any float noise goes away.

The existing comments still say "20.0%" and "100.0%". They probably need updating to match the new output. The opacity test already sets the seek bar to 53 and waits for the stored preference to become 0.53f. It should also wait for the opacity_description text to equal exactly "53%", which confirms that the value is rounded and has no decimal. A similar check for the icon size label would be worth adding.